The connection resolver calls the hotspot joiner and the Wi-Fi Direct connector by reaching into raw coroutine intrinsics and handing them a continuation by hand. This is fragile and hard to read. It also leans on a low-level API that bypasses normal dispatching. Joining a hotspot and connecting to a peer should be ordinary suspending calls from the resolver. Their behaviour stays as it is: failures are swallowed, and the resolver goes on.

Right now `ConnectionResolver` wraps `joiner.joinHotspot(wifi, it)` and `wifiDirect.connect(peer.deviceAddress, it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`. That passes the raw continuation as a trailing argument, which means both callees are really suspend functions being called through their compiled shape. It works, but it skips interception and relies on the callee returning the suspended marker correctly. It is also opaque to anyone reading the code. The fix is to call `joiner.joinHotspot(wifi)` and `wifiDirect.connect(peer.deviceAddress)` directly as suspend calls and drop the intrinsics import. I don't want a `suspendCancellableCoroutine` wrapper here, because the callees are meant to suspend themselves.

This only compiles if those methods are declared `suspend` with the matching parameters, so I still need to check the joiner and Wi-Fi Direct classes, and any fakes in tests. I keep the `runCatching` wrappers, so errors stay swallowed. The `delay(400)` after the hotspot join stays too, and the Wi-Fi Direct branch still falls through to the network request. A test should check that both paths suspend until the join or connect finishes, and that a thrown exception does not stop the resolver from returning a `ConnectionInfo`.